In non-UK flavours, resetting learning-plan progress from LearningPlanProgressResetFragment can crash. The clip list behind the repository is never loaded there, so reading it throws. The reset should simply do nothing when a flavour has no clips, and a test should guard against this.

ClipRepository2 declares `clips` as a `lateinit var`. Its `loadClips` returns early unless `FlavorSelector.flavor` is one of the four UK regions, so in every other flavour `clips` is never assigned. The existing comment already admits that reading it then throws. `getAllClips()` returns `clips` directly, so anything that walks the whole list fails with an uninitialised-property error. The plan's reset probably does this when it calls `resetProgress()` on the clip repository. I could add an `isInitialized` guard at each caller, or catch the error in the reset path. But the simplest cure is for the storage to start out as `emptyList()`, so a flavour with no clips just exposes an empty list. I will update the comment to match.

`findClip` still needs a look. With an empty list it probably fails for a different reason, but reset shouldn't need it. The test builds the repository through `ProvideClipRepositoryFactory` with the component's `ProvideClipsListStorageFactory` storage in the test's (non-UK) flavour, then runs `resetProgress()` inside `runBlocking`. It pins only that nothing is thrown.